The gift purchase button still reads the shared purchase state from the old billing class and its products list. Other screens now use one shared premium state holding a list of offers. The gift screen should buy the first offer from that same state, so every screen agrees on what start-up loaded.

Right now GiftPurchaseClickListener imports PremiumState from app.billing. It disables the purchase button, then takes products.get(0).a and passes that to p.o().s along with a GiftPurchaseListener. The shared state now lives in app.vpn.core.data.PremiumState. That class exposes an offers list of Offer objects, and each Offer carries its j_2 under a named product field. GiftActivity already builds its adapter from offers.subList(0, 1), and ProStatusListener writes the premium flag on the new class. So the listener is the one spot still bound to the old class. If it stays, it reads a list that start-up probably never fills.

I'll switch the import and read offers.get(0).product. The button-disabling logic and the purchase call stay as they are. The edge case doesn't change: an empty offers list throws on get(0). The comment should say offers rather than products. Nothing here guards the empty case, and GiftActivity's subList(0, 1) probably fails first anyway. A test should check that clicking buys exactly the first offer's product and disables the button.